In the search screen, the Search method takes a parameter called "text", even though it is sent to the server as the product name. The parameter should be named after what it is, like the other renames in this cleanup, so the request code reads plainly. Search behaviour must stay the same.

Search builds a Retrofit client and fills a model with the pass and the notification token. It then calls setName with its argument and stores that argument in the query field before enqueuing GetProductSearch. In onResponse it compares the captured argument with query and drops replies that are out of date. The argument is the product name the user searches for, so "name" matches setName and the request field better than "text". That also fits the other renames in this cleanup, such as body, service, glide and gridLayoutManager.

This is a rename only. The parameter is final and is captured by the anonymous Callback, so every use has to switch together: setName, the assignment to query, and the equals check in onResponse. If one is missed, it breaks the compile or changes the stale-response guard. The method's signature and call sites stay the same. A test should confirm that a response whose name no longer matches query is still ignored.